The chat screen is still opened with a contact's name and job title. The other push-to-talk entry points now open the shared push-to-talk host at a route. The chat should instead open on the contact's user id, as a notification provides along with a message id. That way it lands in the right conversation and behaves like the other entry points when leaving.

Today PushToTalkChatContent takes name and jobTitle from the fragment. It calls PushToTalkScreen with the older parameter set: sourceRouteBeforeSetup, isChatRoot, titleName, jobTitle, and a remembered PushToTalkChatNavigation built from the fragment. The host now has a different signature. It takes the view model as pushToTalk, a route to start at, and an optional chatId and chatTitle. It runs its own inner navigation and closes by popping the app's nav controller. Name and job title identify nothing the chat history can look up, so the chat has to be keyed by the contact's id.

I change the parameters to connectionId and messageId and pass connectionId as chatId with route NavRoute.ChatHistory. I take fragment.viewModel and fragment.navigator as the contact and onboarding contents already do. I leave chatTitle at its default; whether the screen shows a title then still needs a look. messageId has no use on the screen yet, so I keep it with an unused-parameter suppression rather than invent behaviour. Leaving goes through the host's close, so the custom chat navigation object and the remember import are no longer needed here. I still need to check whether anything else uses PushToTalkChatNavigation, and the fragment must supply both ids. A test should pin that the host starts at chat_history with chatId equal to the connection id, and that back pops the fragment's nav controller.